When a quick string is edited before the quick strings list adapter exists, the screen still refreshes its menu and list visibility. That work depends on an adapter that is not ready yet. Early edit callbacks should skip all adapter-dependent UI updates, not only some of them, so the screen does not misbehave during setup.

Right now onQuickStringEdited calls updateMenu and setQuickStringListVisibility unconditionally. Only after that does it check quickStringsAdapter for null before calling enableDelete and enableAdd. The existing comment already admits the callback can arrive before the adapter field is set. That makes the two unconditional calls suspect: they probably read the adapter or list state too, so an early callback could crash or leave the menu and list in a wrong state. I still need to confirm exactly what each of them touches.

The simplest consistent fix is to move both calls inside the existing null check and reword the comment to cover the menu and the list as well. I'd rather not add separate null handling inside updateMenu and setQuickStringListVisibility, because other callers probably expect them to run normally. Once the adapter is assigned, the setup path presumably refreshes the menu and visibility itself, which I should verify so nothing stays stale. A test should fire the callback with a null adapter and expect no failure, then fire it with an adapter set and expect the menu, visibility, delete and add states all to update.